The WiFi manager screen loads its WiFi list through the shared HTTP helper, but it passes query parameters as a plain string map. Other screens now use OkGo's parameter object. This screen should match so the list request compiles and loads like the others.

In getWifiList the code declares its parameters as a null Map<String, String> and passes them to httpModel.get("wifi/GetList", param, isShow, listener). The other screens now build requests with OkGo's HttpParams, and the new gateway activity imports it. So the get signature in the HTTP model has probably moved to HttpParams. If so, the Map-typed variable no longer matches and this call breaks.

The smallest fix is to retype the local as HttpParams, still null, and import com.lzy.okgo.model.HttpParams. I'm not keeping a Map and converting it, because that would duplicate what the helper now expects. I still need to check that httpModel.get handles a null HttpParams the way it handled a null Map. I should also look for other Map-based calls in this class. A test should confirm that the WiFi list request still goes to wifi/GetList with no extra query parameters, and that onNext still fills the adapter.